The bookmark/history screen leaves its pages behind once it is closed: the bookmark and history page fragments stay registered with the activity instead of going away with the screen that hosts them. The pages and the edit-bookmark dialog should belong to that screen, and still reach it when a row is tapped, when selection mode starts or ends, and after an edit. The lists also misbehave after a refresh or after being shown again. Ticked rows should stay ticked while the list scrolls, and the toolbar's "N selected" count should stay right.

Today BookmarkFragment finds its host with getFragmentManager().findFragmentByTag("history_bookmark"), and it does this in three places: the item click that opens a URL, the long-press that enters selection mode, and the delete path that calls changeStatus(false). HistoryFragment and EditBookmark do the same. If the pages and the dialog become children of BookmarkHistoryFragment, that tag lookup runs against the child manager and probably returns null. The item-click path has no null check, so it would crash. The host is simply the parent fragment, so I use getParentFragment() in every place. I keep the existing null checks. A null parent is still possible for the dialog, so I reword its comment to say that.

The second problem is in the method that rebuilds the list. It clears bookmarks, assigns a fresh ArrayList, and calls initList(). But the adapter keeps its own reference to the old, now-empty list. So notifyDataSetChanged() redraws stale data, and row positions probably stop matching what is checked. After rebuilding I point adapter.bookmarks at the new list, and adapter.histories in HistoryFragment. onHiddenChanged calls initData() on the existing list, so it probably appends duplicates. I give it a fresh ArrayList first, the same way onViewCreated does. I still need to confirm that initData() passes the new list to the adapter on that path as well.

For tests, editing a bookmark should find EditBookmark through the host's child fragment manager, and the rename should be saved. After a history entry is opened and the screen closes, the activity's fragment manager should hold no HistoryFragment. A history list of 40 entries should keep row 1 checked after scrolling to the end and back. The toolbar should still read "1 selected".